When the device list loads, each panel helper subscribes to device events right away. At that point the panel device has not been set up yet, so pushes never arrive. A row also cannot tell whether its camera supports arming and disarming, or which monitoring mode it is in now. Rows should show live device state and offer arm/disarm where it is supported.

Today, when DeviceManager meets a new uid, it creates a CwPanelDeviceHelper, stores it in mHelpers and calls RegisterEvents immediately. Reading the properties is what initialises the panel device. Subscribing before that point probably registers against a panel that is not ready, so online changes and property pushes such as WifiQuality never reach the Device. Nothing ever sets monitorModeSupport or monitoringMode from the device either. So I chain the work: call getProperties first, and call RegisterEvents inside its callback whether or not the read succeeded. I do it there rather than in a separate later pass, because the callback is the one place where I know initialisation has happened. If the read succeeded, I pull $.data.MonitoringMode.value out of the response with JSONPath.

The callback is asynchronous, so I capture the uid and look the Device up again with findDeviceFromUid instead of holding on to d. I bail out if either the mode or the device is missing. A device without the MonitoringMode property is left without monitorModeSupport. When both are present, I set support, parse the mode and post EventMsg 8243 carrying the uid and the mode so the list can refresh. Tests should check that the arm button is visible and that arming and disarming change MonitoringMode on the simulated device. They should also check that offline and WifiQuality pushes reach the row and the Device.